The pre-roll ad request in PreRollAdModelImpl still asks the certificate manager for its two CA certificates through the old Body_Id identifiers. It should use the certificate identifiers the rest of the code now uses, so the ad request keeps building and getting the same two certificates.

Right now the request method creates a CertificateManager and passes two certificates to mSslHttpClient.setSslCertificateAuthorityChain before calling execute. The first comes from getCertificate(Body_Id.PRIMARY_CA) and the second from getCertificate(Body_Id.SECONDARY_CA). The identifier type now appears to be BodyId, and its matching entries are probably FIRST_ADDITIONAL_CERT and SECOND_ADDITIONAL_CERT. So this call site probably points at names that no longer exist or no longer fit. I will keep it as a direct swap: same two lookups, same order, same nested Array wrapping, same execute call. I could add an alias for the old names, but that would leave two sets of names for one thing.

I still need to check that the two new entries really map to the certificates the old PRIMARY_CA and SECONDARY_CA returned. I also need to search for any other code that still uses Body_Id. The comment above the call says "primary and secondary CA certificates" and I will leave it as it is. A test should check that the chain handed to the HTTP client holds exactly the two certificates the manager returns for these ids, in that order.